Every DAO in the IM module, including the mention checker, repeats the same steps by hand for single-value queries and deletes: fetch the database, return early if it is missing, run the statement, close the cursor and log any failure. The copies drift apart, for example in how a NULL result is handled. Single-value reads and deletes should behave the same everywhere, with less code to maintain.

In MentionChecker, deleteAll and isMentionMessage each fetch ImDatabase.get(), bail out when it is null or the id is empty, and wrap the call in try/catch with ImLogger.error. isMentionMessage also opens a DbCursor, checks moveToFirst and closes it in a finally block. ConversationMentionDao, ConversationUnreadDao and ConversationDao carry near-identical copies. Some check isNull(0) and some do not, and some use a private close helper. I want one pair of helpers on ImDatabase: queryLong(sql, args, tag) and delete(table, where, args, tag). Each helper does the null-database check, closes the cursor and logs under the caller's tag. The callers keep only their argument checks.

For isMentionMessage I compare queryLong against 1, since SELECT 1 yields 1 only when a row exists. This depends on queryLong probably returning 0 when there is no row, a NULL value, no database or an exception, so I need to confirm the helper does that. deleteAll drops its own null-database guard, so the helper has to cover that case. Tests should pin down four cases: isMentionMessage is true for a stored uuid, false for an unknown or empty one, and false when no database is open; deleteAll with an empty id deletes nothing.